The app calls its SOAP web service from many screens, and each call writes the service address out by hand. The addresses differ from screen to screen in host and scheme, some http and some https. Pointing the app at another server, or keeping it consistent, means editing many places. We want every screen to reach the service through one shared setting.

In this activity there are two background calls. Each builds a SoapSerializationEnvelope with dotNet set and then creates an HttpTransportSE from a hard-coded literal URL before calling HttpTransport.call with its SOAP action. The same pattern runs across the other screens with different hosts: Login, Search_menu, Confirm_Address, Used_Phones, Order_placed and more. Some use https and some plain http, so the endpoint has drifted. I am pointing every HttpTransportSE at one field, Constants.SOAP_URL, in a constants class. I reference it fully qualified instead of adding imports, which keeps each edit to a single line. Onehour_Filter passes a 90000 ms timeout, and that argument stays.

The SOAP action strings still carry per-screen namespaces, and I am not touching them here. They probably need their own review so they agree with the single endpoint. Every remaining literal URL in the project also needs a search. A check should confirm that both calls in this activity, and every other caller, send their request to the shared URL.